The synthetic `DynamicParameterHelper` constructor that fills in defaults no longer compiles. When no `PersonaDao` is passed, it gets the suggestion DAO through `SuggestionDatabase.Companion`, and that accessor doesn't resolve. The default path needs to reach the suggestion database through the accessor that actually exists, so the helper can be built again.

In the defaults constructor, each bit of `defaultsMask` decides whether a default replaces an argument. Bit 1 swaps in `RubinStatusDataBroker.getInstance()`. Bit 2 builds the DAO by calling `SuggestionDatabase.Companion.getDatabase(...)` on the context from `ContextHolder.getContext()`, which is null-checked with the message "context from CommonContextHolder is null", and then calls `getSuggestionDao()`. `SuggestionDatabase` now exposes its static accessor as `DatabaseProvider` instead of `Companion`, so this reference breaks. The same kind of holder cleanup is happening elsewhere, for example in code that moves from `CloseableUtils.contextHolder` to `ContextHolder.getContext()`.

The fix is to retarget the call to `SuggestionDatabase.DatabaseProvider.getDatabase(...)` and leave everything else alone: the mask checks, the null check with its message, and the explicit `personaDao` branch. Any other callers of `SuggestionDatabase.Companion` probably need the same change, which is worth searching for. A test should pass mask 2 with a context set and confirm it gets a suggestion DAO back. It should also confirm that a null context still fails with the same message.